Kotlin callers of AppRuntime still go through Java-style getter calls such as AppRuntime.getCryptoUtil() when building sticker file names. AppRuntime now exposes these services as Kotlin properties, and Java callers keep using the getter form. The Kotlin sticker code should use the property form so it compiles against the current runtime and reads like the rest of the code.

In StickerFileType, three branches build a sticker file name. Each one formats the stickerId and postfix, then appends "_" and the hex of an encrypted message. The message is imageText in one branch and stickerMessage in the other two. The encryption comes from AppRuntime.getCryptoUtil() cast to CryptoEngine. Elsewhere in the same effort, Kotlin code such as StickerViewModel, RequestPathBuilder and DefaultGroupProfileImageStore switches to AppRuntime.eventHub, legyClient, storeFactory and cryptoUtil. Java code like RequestSigner and LanNotificationManager switches to calling getCryptoUtil(). So AppRuntime probably exposes these as Kotlin properties, and Java sees the generated getters.

The fix is only to read AppRuntime.cryptoUtil in all three places. The cast to CryptoEngine, the input bytes, the hex encoding and the format string all stay as they are, so the file names should not change. I will not cache the crypto instance in the enum. Other Kotlin callers of the old getter form still need to be found and switched. A test should check that names built for a fixed stickerId, postfix and message match the names produced before the switch.